The request executor in this dispatch path runs its blocking work on a custom shared scheduler singleton, `eb.d_2.G`, rather than the standard coroutine IO dispatcher. Network and IO work here should use the platform's standard IO pool, like the other factories that hand out an IO scheduler.

Right now, `DispatchFunction` builds a `z6.p_2` request executor from the configuration and an `ioDispatcher`. That dispatcher is `eb.d_2.G`, a singleton of a custom type. `com.bumptech.glide.c_2.u` also checks it before it is passed in. The same custom scheduler is being replaced in `StaticValueFactory`, where cases 3 and 4 now return `Dispatchers.getIO()`. So this call site should change with it, or the app keeps two separate IO pools. I plan to type the local as `CoroutineDispatcher` and take it from `Dispatchers.getIO()`. This matches how `defaultDispatcher` is already obtained from `Dispatchers.getDefault()` on the line above.

Something still needs a look: whether `z6.p_2`'s constructor parameter is typed as `CoroutineDispatcher` or as the custom type. If it takes the custom type, its signature has to widen. The call to `com.bumptech.glide.c_2.u` has to accept a `CoroutineDispatcher` as well. I also want to search for any other remaining references to `eb.d_2.G`. A test should confirm that the executor is built with `Dispatchers.IO` and that requests still complete off the main thread.